The HLS proxy mishandles three cases. When the upstream server answers with a non-success code, the client gets no response for either the playlist or a segment request and is left hanging. Playlists whose `#EXT-X-KEY` line has a relative key URI, or a URI with characters outside a narrow set, are rewritten wrongly, so encrypted streams fail to play. And reading the playlist body behaves differently depending on whether the input stream supports mark/reset. Clients should always get a reply, key URIs should be routed through the proxy correctly, and playlist reading should be consistent.

In `handleM3u8Request` and `handleTsRequest`, the non-200 branch logs and calls `AgentHttpUtil.EasyResponse(HTTP_NOT_FOUND, ...)`, but the returned response is thrown away. Nothing is ever posted on `m3u8Request` or `tsRequest`, so the waiting client never hears back. The fix is to post that response through the same request object the success path uses. For `tsRequest`, the success path calls `post(rsp, true)`. For the error path I use the single-argument `post`, the same one the m3u8 side already uses. I should check that this overload exists on the ts request type and that it doesn't try to stream a body.

When reading the playlist body, the code checks `markSupported()`. If it is true, it calls `inputStream.reset()`. Otherwise it writes `buffer` from offset 7 into `inputinfo`. I see no reason the two branches should differ. The first 7 bytes were already consumed and checked, probably as the `#EXTM3U` tag. Calling `reset()` without a matching `mark()` may throw, or it may rewind without those bytes ever being written. The simplest consistent behavior is to make the mark-supported branch do the same write as the other one. The log lines can stay as they are.

The `#EXT-X-KEY` rewrite uses the pattern `[http|https]+[://]+[0-9A-Za-z:/[-]_#[?][=][.][&]]*`. Those are character classes, not alternation, so the pattern matches any run of the letters h, t, p, s and `|`, then `:` or `/`, then a limited set of characters. It cannot match a relative URI. It can cut an absolute one short at characters like `%` or `~`. It can also match somewhere else on the line. Rather than patch that class, I anchor on the attribute itself: `URI="..."` with a capture group for the quoted value. That follows the HLS attribute syntax directly. The captured value is then made absolute with `toAbsUrl(strURI, RemoteUrlDomain)` before Base64 encoding, because the proxy later fetches it without knowing the playlist's location. `toAbsUrl` probably already exists for segment lines; I need to confirm its behavior for URIs that are already absolute. Finally, the replacement targets the whole `URI="..."` token instead of the bare string. This keeps it from also hitting an identical substring elsewhere on the line, for example inside another attribute.

Tests should cover several cases:
- a key line with a relative URI
- one with an absolute URI containing `%` or `~`
- one with attributes such as `IV` after `URI`
- a line without `URI`, which should stay unchanged

Each rewritten line should decode back to the expected absolute URL with `curExt=ts`. A 404 from upstream should produce a posted 404 response for both the playlist and segment requests.